The payment-method upload screen, the proof-of-address (V2) screen and the photo-preview screen show the same list of files with the same camera/gallery picking and warning dialogs. They do not share one implementation. The photo-preview screen carries its own copy of that behaviour. The payment-method screen wires up its own warning-dialog collection by hand. As a result, a fix to how server warnings are shown or dismissed has to be made in several places. I want all three screens to share one upload screen that also handles showing and dismissing warnings, with no visible change for users.

Today PaymentMethodUploadFragment extends DocumentUploadFragment. In onViewCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.bottomSheetState. For each WarningSheetEvent it builds a non-cancelable SNSAlertDialogBuilder dialog, using the sheet's message and button text. Tapping the button sends DismissBottomSheetIntent. PhotoPreviewFragment does not use the shared base at all. It extends BaseFragment directly and repeats the picker, preview and warning handling. That duplication is why the same warning logic lives in more than one place.

My plan is to move the warning collection into DocumentUploadFragment as a protected helper. It takes a Flow of sheets and shows each WarningSheetEvent exactly as the payment-method fragment does now. The payment-method fragment then only needs to pass viewModel.bottomSheetState to it. I am using a helper instead of a base-class hook that auto-collects. The base class is generic over BaseViewModel<*>, and that type probably does not expose bottomSheetState, so each subclass has to hand over its own flow. Once the block is gone, the payment-method fragment no longer uses lifecycleScope, launch, SNSAlertDialogBuilder or DismissBottomSheetIntent, and those imports can be dropped.

PhotoPreviewFragment is then rebased onto DocumentUploadFragment and supplies removeIntent as RemoveDocumentIntent. I also want to rename the base's `document` property to `pickedDocument`. A plain `document` name in a shared base is likely to collide with or shadow members in the photo-preview subclasses. Every call site has to follow the rename: the payment-method view-model factory and its DocumentPicker, the proof-of-address V2 factory, idDocSetType, and pickFromGallery's GalleryRequest. Other subclasses should get a look too.

Edge cases: the collection has to stay bound to the view lifecycle so that a recreated view does not stack duplicate collectors. Non-warning sheet values must still be ignored. The dialog must stay non-cancelable so the only way out is the dismiss intent. Tests should check that a WarningSheetEvent on the payment-method screen shows a dialog with the given message, and that pressing its button delivers DismissBottomSheetIntent. The photo-preview instrumentation tests should still pass against the rebased fragment, covering camera and gallery picks, removal, and the preview flow.